The ad loading and teardown code has leftover no-op type checks. They read `javaClass` on a `NoAdInterstitialAd` or a fragment and throw the result away. They add noise and pull in dependencies on UI and interstitial classes that the code does not need. Clean them out so the code reads plainly and couples less, with ad behaviour staying exactly the same.

In `AdSequenceLoader`, when `ad.loadAd()` returns null, the code first does `(ad as? NoAdInterstitialAd)?.javaClass` and discards the value, then logs. The only reason `NoAdInterstitialAd` is imported here is that expression. `AdManager` repeats the pattern in its load callback. In `clear()` it also casts `context` to `AppCompatActivity` and walks `supportFragmentManager.fragments`, touching `javaClass` on any `BannerFragment` or `AdFragment`. All of this evaluates and drops its results. The only observable effect is that `clear()` throws if `context` is not an `AppCompatActivity`, and that would be a fault, not a feature.

I'll delete these statements and the imports they leave unused (`NoAdInterstitialAd`, `Fragment`, `AdFragment`, `BannerFragment`). The logging, job cancellation and `clear()` calls stay untouched. `AppCompatActivity` and `lifecycleScope` are probably still used elsewhere in `AdManager`, so I'll check before dropping any other import. A test should confirm that a null `loadAd()` still logs and advances the sequence. It should also confirm that `clear()` still clears the ads and cancels the jobs.